When the alarm-driven sync runs as a scheduled job, the test only checks that the five loads are handled. It never checks that the job reports itself finished to the system. A job that never signals completion, whether its loads succeed, fail or come back empty, should make the test fail.

Today syncFromAlarm looks for a single pending job. If it finds one, it creates the job's service, calls onStartJob with jobParameters(job.id), and then returns the class name once the loads are handled. It never looks at whether the service later calls jobFinished. That matters because onStartJob probably returns true and does its work asynchronously on the io scheduler, so the system relies on that call to release the job. I want the helper to hold the service as a JobService, start it, and then wait with waitUntil, bounded at 30_000, until shadowOf(service).isJobFinished is true. Only after that does it return the class name.

The wait has to hold for every outcome, including failed or empty loads, so that error paths also end the job. I'll update the doc comment to say so. The service branch, used on older sdks, stays unchanged. Related tests for offline downloads and missing audio files are changing alongside, and they probably cover other failure paths.